A live item that is not a replay but has an empty or missing ActivityInfo currently gets the replay treatment: the "replaceAB" placeholder plus images. That falsely marks non-replay items as replays. Only replays should show the prefix images, and a null ActivityInfo should not show up as the text "null".

Right now SpannedgetDescriptionWithReplay returns plain ActivityInfo text only when IsReplay is false and ActivityInfo is non-empty. Any other case goes into the image branch, and that includes a non-replay item whose info is empty or null. The image branch covers the "replaceAB" prefix with placeholder images, so such an item looks like a replay. On top of that, building the replacement text by string concatenation turns a null ActivityInfo into the literal "null".

I'll make IsReplay the only thing that decides the branch and treat a null ActivityInfo as an empty string in both places. I could have added a separate empty-info branch, but that would leave two sources of truth for the same decision. A non-replay item with null info now yields an empty Spanned. A replay with null info yields just "replaceAB" with the images over it.

A test should cover three cases:
- A non-replay item with null info returns an empty string.
- A non-replay item with empty info returns an empty string.
- A replay item with null info starts with "replaceAB" and never contains "null".

The doc comment also needs updating to match.